The navigation direction classes and list items declare their type through an opaque interface, `j3.w_2`, and in a few places use an opaque unit type. This hides the real contract from readers and makes the code hard to follow. They should use the standard Jetpack Navigation types instead, with the same behavior as today.

Right now ActionMarketplaceReviewCompleteFragmentToMarketplaceReviewHistoryFragment implements `j3.w_2`, a type whose name says nothing. Going by how it is used here, it is the navigation action contract: it carries an action id and a bundle of arguments built from the HashMap. The same odd type shows up across the codebase. It appears as the return type of direction factories, of `MainItem.direction()` overrides, of SignupBoardFragmentDirections and of PromoCodesActivity. So the fix is a rename of the type at every use site to `androidx.navigation.NavDirections`. I'm not adding a wrapper, because a wrapper would only add a second layer of indirection.

In this file only the import and the implements clause change. The argument map, the constructor that always puts offerId, and the rest of the class stay as they are. Other files do the same swap. Where `ik.o_2` serves as the empty data type for items like DividerItem, FriendsItem and RatingItem, it becomes `kotlin.Unit`. Implementations such as `j3.a_2` and SimpleDirection probably also need a check, to confirm they are assignable to NavDirections. A test should confirm that the action id and the bundle still carry offerId unchanged.